The shared hash helpers used by entity hashCode methods (HashUtil and LongHashes) each expose a method simply called f, which says nothing about what it does. Comments in Book already refer to the String helper by a descriptive name, so code and documentation disagree. The helpers should have descriptive names.

In PrivaDexEntity.hashCode, the running hash is folded with bookId and sessionId through HashUtil.f and with endTime through LongHashes.f. Each call takes the running int, a value, and the multiplier 31. NoteEntity uses the same calls, and Book uses HashUtil.f. From a call site alone, f could mean anything. Book's comments already say bookName and itemId are passed to HashUtil.combineWithString, so a reader searching for that name finds nothing. I am renaming instead of inlining the arithmetic into each entity because inlining would copy the same combining logic into many hashCode methods. I am naming the long variant combineWithLong so the two helpers read as a pair.

This is a pure rename. Arguments, argument order and the multiplier stay exactly as they are, so every hash value must stay identical. Any persisted or cached value that depends on these hashes is therefore unaffected. The definitions and every caller have to change together. That covers NoteEntity, Book, and further files not shown, and I still need to search the project for any remaining f callers. How the helpers treat a null string is outside this change and stays as it is. A test should pin down that hashCode returns the same values for fixed PrivaDexEntity, NoteEntity and Book instances, and that equal instances still hash equal.